The TERYT address import never happens when the bundled data stamp changes, because every start is treated as the first run. Each start only records the new stamp, so stale provinces, communes and streets stay in place. Later starts should import the assets whenever the stamp differs from the stored one. Without that, users add PGOs against outdated addresses.

TerytService reads the stamp bytes into str and compares them with the stored "teryt_date" only when prefs.getBoolean("is_not_first_run") is true. The else branch, meant for the first run, sets "teryt_date" and "dictionary_teryt_downloaded" but never sets "is_not_first_run". So the flag is probably never set anywhere, and every start takes the first-run path: it overwrites the stamp and skips the import. I'll set "is_not_first_run" to true in that else branch, next to the other two writes. That keeps the assumption that bundled data is present on the first run, and it lets the stamp comparison work from the second start on. I'll also update the comment to mention the later-run behaviour.

A test should cover two starts. The first records the stamp. The second is given a different stored stamp and a stale province, and must restore the stamp, set the downloaded flag, and replace the address tables with the asset rows. The parser fixes matter here too. The SAX handler needs to join split text and clear the value at each element start. DOMTerytParser needs to reset its progress counters so that getAll equals getNow. The test should also confirm that adding a PGO still works afterwards.